The RecyclerView adapter helpers (CommonRvAdapter, its ViewHolder, OnItemClickListener, HeaderAndFooterWrapper) expose every method under the single name `a`. Call sites such as the FM recommendation grid read `viewHolder.a(R.id.tv_fm)` and `adapter.a(list)`, so it is impossible to tell whether a call sets text, looks up a view, replaces data or registers a listener without checking overload signatures. Callers should use the library's descriptive method names so the code is readable and safe to change.

Right now the FM recommendation layout builds a three-column grid with a CommonRvAdapter subclass. Its bind override is `a(ViewHolder, Item, int)`. Inside it, `viewHolder.a(id, text)` sets the frequency label and `viewHolder.a(id)` returns the view so its selected state can be toggled. The click listener's callback is also `a`, registration is `adapter.a(listener)`, and both `setData` and the async load callback that goes through `layoutRef` replace the list with `adapter.a(list)`. Because everything is the same name and the only difference is argument types, reading the code means working out which overload applies. That is also how a wrong call could slip through unnoticed.

I'm moving the adapter helpers to their descriptive names: `convert`, `setText`, `getView`, `setOnItemClickListener`, `onItemClick`, `setDatas`, plus `getDatas`, `getConvertView` and `addHeaderView` in other places. Keeping local wrapper methods around the `a` calls would only hide the confusion, so I'm not doing that. The rename touches the helper classes and every caller: ContentFragment, CarFmListByProvinceFragment, IndexedListView and probably more. The overridden methods carry `@Override`, so compiling against the renamed base flags any subclass I miss.

Behaviour must stay exactly the same. In the click handler the outer `itemClickListener` still runs before `setFrequencyOffset`, and selection is still computed with `DecimalUtil.isApproximatelyEqual` against `frequencyOffset`. A test should check two things. First, tapping a recommended item calls the outer listener and then highlights only that item. Second, `setData` replaces the displayed list instead of appending to it.